In the contract canvas, the toolbar's repaint button does nothing. It is left out of the canvas setup and clicking it has no effect. Users want that button to reset or redraw the canvas to its values, the same way other tools do, without having to restart the exercise.

Right now ContractCanvas, while wiring the toolbar, registers itself on okButton and sets the enabled state of solutionButton and okButton. It never touches VelviToToolBar.repaintButton, so the button keeps whatever state it had before and sends no events here. actionPerformed dispatches on the event source: OK, the status bar message label, helpinfoLabel. It has no branch for repaint. To fix this I enable repaintButton during setup and add this as its listener. Then I add a branch in actionPerformed that calls setValues() and returns, after the help branch.

I reuse setValues() rather than writing new redraw logic, because it probably already puts the canvas back into a consistent state. That needs a check against its body. A small risk is that addActionListener stacks duplicate listeners if setup runs more than once. A test should click repaint and confirm the values reset and the canvas redraws.